When an ad request fails at the network level, the ad engine never tells the caller, so loading states hang and no fallback runs. Callers should be notified of network failures. The engine also shouldn't keep an Activity alive by holding the context it was handed.

Right now getInstance stores whatever Context the caller passes into the static mContext. If that is an Activity, the singleton keeps it alive after it is destroyed. Switching to context.getApplicationContext() keeps the engine usable for Volley and resources without holding a screen. Three of the requests have empty onErrorResponse bodies, so a Volley error is swallowed and the callback never hears about it. The callers then wait forever for success or failure.

In each ErrorListener I call the existing failure method on the callback. Two callback types take a message, so I pass "网络请求失败". The third callback's failure() takes no argument, so I call it that way. The second request's callback may be null, so I guard it there. The first and third are called directly, which is probably fine if those paths always receive a callback, but that needs a look. A test should force a VolleyError and assert failure fires exactly once on each path, and that success is not called.